Several call sites in the message-read handling carry explicit casts to Object on string arguments and on null, for both the empty checks on ids and the request parameters. The casts add noise and hide intent. They should read as plain calls, and the unread-marking behaviour must stay exactly the same.

There are two tap handlers. The first reads questionId and sends an ACTION_MSG_READ request with questionId set and answerId null. The second clears thankId and userFulId, hides q_new_layout and sends the same action with questionId null and answerId set. It does this only when CollectionUtils.isEmpty reports that one of the two ids is non-empty. Every isEmpty and putParam value argument is wrapped in an (Object) cast. None of these casts appears to do anything. I am dropping them here and doing the same cleanup at the matching call sites in the other classes, along with a few pointless local copies.

Dropping a cast can change which overload gets picked, so I need to check two things first. One is whether CollectionUtils has an isEmpty overload narrower than Object, for example one for String. If it does, the call would move to that overload and its meaning would need comparing. The other is putParam. Passing a bare null compiles only if one reference-typed overload for the value is more specific than all the others. The int pageNumber elsewhere suggests a primitive overload may exist, which would not get in the way. A test should confirm that tapping an unread item still sends ACTION_MSG_READ with the same questionId and answerId values, nulls included. It should also confirm that a second tap sends nothing.